The write-off screen's code is hard to read because its local names are vague or say the wrong thing. The select-all loop, the selected-food total, the list building, the id string sent with the request, the date setup and the face search all use names like bb, b, o, s, all and base. isColor does not say which colour it means. today and tomorrow hold the start and end of a range that can begin 31 days back. I want these names to say what they hold, with no change in behaviour, so the next person can change the selection and total logic without misreading it.

The activity keeps a flat list of WriteOffBean rows and a selectList of user ids. The code that keeps them in step uses throwaway names. In clickAllSelect the loop variable bb is a list row, and only USER rows are touched. In the total, all is a BigDecimal sum of food_count, bb is an agent entry from getAgent_order_list, uId is a selected id, and o is one order. When the list is built, b is the header row and isColor flips between R.color.white and R.color.blue_F3F8FF. In the submit path, s is first the loop variable and then the joined string put under choose_user_id_str. Reusing one letter for two meanings is the worst of these.

Two names say the wrong thing, not just too little. In initConfig, today comes from DateUtil.getDate with an offset of -31 in mall mode, so it is the start of the range and not always today. tomorrow comes from DateUtil.getDate(0), so it is the end day and not tomorrow. Someone who reads these names would reason wrongly about the date window. base in the camera callback and in searchFace is the face image as base64, which gets prefixed with "data:image/jpeg;base64,".

I only rename. The names become row, agent, selectedId, order, foodCount, userRow, isWhite, chooseUserIds, startDay, endDay and faceBase64. I could also move the total or the join into helper methods, but that changes structure. It would make this harder to check as a pure naming change, so I leave the shape of each loop as it is. The comments that name isColor need to follow the rename to isWhite, or they point at a name that no longer exists. I call it isWhite because true selects R.color.white.

One small expression changes. buffer.toString().length() becomes buffer.length(). On a StringBuffer they give the same number, so the trailing comma is still dropped the same way, and "12,34" still comes out for ids 12 and 34. Renaming searchFace's parameter is a public-signature detail, but Java callers pass it by position, so they need no edit. The anonymous Runnable captures faceBase64, which is never reassigned, so it stays effectively final. In every other place the new name must cover exactly the scope of the old one: s as loop variable and s as the joined string become two different names, and neither shadows anything.

Related files get the same kind of cleanup. In ServiceActivity the field activityl becomes activity. WaitPaypresention's setrCameraVisiavle becomes hideCamera, and PaySuccessPresentation's setDate becomes setData. WriteOffPresentation and DishCartPresentation lose some one-use locals. Any caller of the renamed methods must be updated at the same time, and I still need to search the project for other uses of those two method names.

A test here should show that nothing observable moves. With two selected agents whose orders hold 2+1 and 3 food, tvSelectNum and the posted WriteOffEvent should carry 6. The submitted choose_user_id_str for ids 12 and 34 should be "12,34". Agent A with two orders and agent B with one should shade white, blue, white, since isWhite is not reset per agent. initConfig should give a start 31 days back only in mall mode. Select-all should still add each id once and clear them all when toggled off.